Across the app, many methods still build debug strings that are never used. PasswordValidator's repeated-substring routine is one example, and so are several activities and fragments. These locals are assigned and then dropped, so they clutter the code, trigger unused-variable warnings, and add string concatenation to hot loops. They should all be gone, with behaviour unchanged.

In PasswordValidator, the loop that builds repeatedString creates msg and msg1 through msg5, and the code after it creates msg6. It concatenates indices, lengths and characters into them, and nothing ever reads them. msg2 calls str.charAt(i+j) and str.charAt(j+i+l). The inner loop condition j+i+l<str.length() already bounds both indices, so dropping msg2 removes no exception path. The comparison in the if still performs the same reads. These look like leftovers from print debugging. I'm removing them rather than routing them through a logger, because nothing consumes them and logging password-derived text is undesirable anyway. The control flow stays as it is: the isRepeated logic, the j<l check, the i=i+l-1 skip and the concat of str.charAt(i).

The same pattern shows up in onActivityResult and onMessage handlers, NowIdRequest, the span onClick methods, SecurityQuestionAdapter, NfcFragment and OneStepPaymentActivity, so I'm cleaning those in the same pass. RegistrationUserAgreementSpan's javadoc mentions policyUrl being used in an unread string, so it needs rewording. A test should confirm that the repeated-string output is unchanged for inputs with and without repetitions, including empty and short strings.